The consent form path in the startup code is hard to read and carries dead weight. Several places read a static `initMarker` on `StartupActivity` whose value nothing uses. The consent form listener also fetches a main-thread handler it never uses. The dialog window is set up with bare numbers (-1, 0, 16777216) that only make sense through long comments. The goal is to make this code self-explanatory and drop the unused reads, without changing behaviour. The form must still show full-screen and transparent with hardware acceleration, and dismissal must work as before.

Right now `onFormLoaded` reads `StartupActivity.initMarker` into a local with a comment admitting the value is unused. `ConsentDismisser.dismiss` and both branches of `StartupClickListener.onClick` do the same. The field exists only in the companion object of `StartupActivity`, and as far as I can tell these reads are its only users. In the status-2 branch, `onFormLoaded` also assigns `MainThread.handler` to a local that nothing reads. The comment there ties the main-thread requirement to "the main handler", even though the handler used further down belongs to the web view. The window setup passes -1, -1 to `setLayout`, `new ColorDrawable(0)`, and 16777216 to `setFlags`, with comments translating each value.

I'll remove the marker reads and the `initMarker` field together, because leaving the field would just invite new pointless reads. I'll also drop the unused handler local and the `Handler` and `MainThread` imports, and reword the comment to name the web view's handler. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. These equal the old literals according to the existing comments, so the numbers and their explanatory comments can go. Keeping the literals and polishing the comments would leave the code depending on comments to make sense, so the named constants are the better option. In `StartupClickListener` the local called `sceneRoot` is really the activity used as a `Context`, so renaming it to `context` makes the `startActivity` calls read correctly.

I still need to check whether anything depends on the side effects of touching `MainThread.handler`. Reading a static field can trigger class initialization, so if other code assumes `MainThread` is initialized by this point, removing the read could change ordering. I also want a project-wide search for `initMarker`, including other Kotlin or Java files, before deleting the field. The main-looper check must stay ahead of any form state change, and its message "Method must be call on main thread." stays as it is. The null-window branch still reports `ConsentFailure(3, ...)` and dismisses.

A test should pin down the unchanged behaviour. When the form loads with status 2, the dialog window should have MATCH_PARENT width and height, a transparent background, and the hardware-acceleration flag set. The dismiss listener should be installed before `show`. Calling `onFormLoaded` off the main thread should still throw `IllegalStateException`.